Running the launcher (mvn test -Dtest=AppLauncher) should report what a user would really see about three seconds after launch. Today it only advances the main looper, with no drawing. Content that depends on frames being drawn can be missing, so its on-screen dump and snapshot may not match the real app.

Right now AppLauncher builds the launcher activity and then calls idleFor on the main looper for three seconds in one jump. That runs queued messages but never draws the window, so anything that only happens as part of a draw pass doesn't happen. This probably includes list layout, frame callbacks and views that become visible on first draw. The text dump then reflects a half-settled screen. The shared test helper runFrames already does what I want. It steps the main looper 16 ms at a time and draws the window into a bitmap after each step, closer to how a device renders frames.

So I replace the single idleFor with activity.runFrames(3000). That keeps the same three-second span but passes it as frames. The Looper, shadowOf and Duration imports become unused in this file and go. The rest of the launcher is untouched: it still walks the decor view and prints what's on screen. The new Home, Search and Detail tests rely on the same helper, so all of them settle the UI the same way.